Notifications kept on the device cannot be read by the app today. The device database holds only saved addresses, and the repository that every screen goes through offers nothing for notifications. A screen that lists notifications therefore has nothing to show. Screens should be able to ask for the stored notifications, newest first, and get them back on the main thread, just as they already get saved addresses. Reads must never block the UI.

AddressRepository is a singleton. It builds the Room database "saved_address.db" from AddressDatabase and keeps only its savedAddressDao. Every operation runs on a single-thread executor and posts its callback to a main-looper Handler. The database declares only SavedAddress as an entity, so there is no notification table and no DAO to read one. That is the whole gap. The NotificationItem entity exists in the notification package, but nothing persists it or queries it.

Opening a second Room database just for notifications would be the obvious alternative. I'd rather add NotificationItem to AddressDatabase's entities, together with a notificationDao() accessor. A small NotificationDao with one getAll ordered by id descending gives "newest first". The repository constructor then keeps the built database in a local and pulls both DAOs from it. That means one database file, one executor, one threading model. Reads of notifications are queued behind address writes on the same single thread, so the order stays predictable. getAllNotifications follows the getAll pattern exactly, with its own NotificationListCallback so callers get a typed list. I keep the version at 1 with no migration. Probably I should still check whether existing installs already have version 1 of this file, because a new table without a version bump could hit Room's schema check.

The class comment should now say it covers addresses and notifications. Tests should check two things: an empty table yields an empty list on the main looper, and rows come back in descending id order. Some adapter tests that touched notifications are being reworked alongside, so whatever replaces them should exercise this path.